In the extras menu, the area that should open the list of ten leads nowhere today. That list, a ResultScreen, should open. Tapping one of its boxes should open that box's own page, showing its own count, such as "1/10" or "4/10". Back should return from a page to the list, and from the list to the extras menu.

The state switch in GameState dispatches each state id to its handler, but there is no case for 148 or for 4. Entering the list of ten therefore has nothing to run it. The doc comment on the screen-class states describes a generic path: entering builds the screen under a given id with screenParams, used once, and shows it. Leaving releases the screen, and a finished screen returns to the state before. The list of ten fits that path, so I route 148 through runScreenState(118, message), with the screen built under 118, and add it to that comment. I don't write a bespoke handler for it.

A box opens state 4. That is page 8 of the board screens, so 4 goes to BoardScreens.handleLevelState. Its key 19 should lead back to 148, which I still need to confirm in BoardScreens. The count on that page has to come from the box tapped, so the screenParams handoff matters.

A test should open 148 and assert that the dialog is a ResultScreen. It should open two different boxes and check that the drawn count differs between them. Finally, it should press back twice and land in state 6.